The callback that handles permission results reads two activity fields whose names say nothing about their role: `fileChooserParams` and `pendingCallback`. The activity is being rewritten with clearer field names, and this callback must keep compiling against it and keep behaving as it does now.

Today `MainActivityCallback` handles three result kinds. In kind 0 it reads the activity's saved file chooser params, opens the chooser if they are non-null, and then clears them. In kind 2, if the permission result is true, it invokes the saved pending action, and it clears that action on both outcomes so the action runs at most once. The activity now stores these as `pendingFileChooserParams` and `pendingPermissionAction`. The pending action is typed as the `NoArgFunction` interface, which has an `invoke()` method. So this class only needs to point at the new field names. I could add accessors on the activity, but the fields are plain `@JvmField`s, so direct access matches how the rest of the code reaches them.

The logic stays the same, including the unconditional clearing in both branches. A test should check three things. Kind 0 with saved params opens the chooser and leaves the field null. Kind 2 with true runs the action exactly once. Kind 2 with false does not run it, yet still clears it. Other callers of the old field names probably need a look too.